The KDoc comments on the instrumented tests cite numbered "jobs", for example "Job 24" and "Jobs 41 and 35". These numbers point to a list that readers of the test code cannot look up, so they are noise. If that list is ever renumbered, the comments will mislead. Each test's doc comment should describe only the behaviour it checks, in plain words, without job numbers. This applies to the stats tests, the billing tests and the other test classes that use the same style.

In the stats test class, each test has a one-line KDoc that opens with a reference such as "Job 24:", "Job 24 with a picked day:", "Job 25:", "Job 35 on the free tier:" or "Jobs 41 and 35 on a paid tier:". The rest of the sentence already says what the test pins down: the mood picked on the sheet becomes today's indication, the date picker dates the mood, a recorded weight shows on the buddy's form, the free tier shows today's data with the upgrade prompt, and a paid tier shows the daily analysis. The numbers add nothing a reader can use here. They also tie the comments to an outside numbering that can drift.

I plan to drop only the prefix and keep the descriptive sentence. Where the prefix carried meaning, I will keep that meaning in words. "with a picked day" is already covered by "The sheet's date picker dates the mood", and I will keep "On the free tier" and "On a paid tier" because they tell the two stats-tab tests apart. I could move the numbers into a tag or a separate mapping, but that keeps the same dependency, so I remove them outright. Test names, bodies and assertions stay as they are, so behaviour does not change.

The billing test class has the same pattern ("Jobs 37 and 38", "Jobs 38 and 43"), and I will strip it the same way there. Other test files probably use the convention too, so I will search the test sources for "Job " and "Jobs " in comments to catch every case. No new test is needed. The only check is that the suites still compile and pass unchanged, which they should because only comments change.